In the user favorites screen the refresh indicator in the menu never appears, even while favorites are being reloaded, so users get no feedback that a refresh is running. The add button also appears on the wrong screens: it shows for team favorites and division search results but not for plain division favorites. Both behaviours need correcting.

Right now setRefreshing stores the flag in refreshing but then always calls refreshMenuItem.setVisible(false), so the item is hidden whatever the value. Its comment even says the item is hidden for both values. The comment also says onCreateOptionsMenu applies the stored flag again, so making setRefreshing set visibility to the flag should match that path. I'll keep the null check on refreshMenuItem, because refreshing can be set before the menu exists. I'll update the comment to say the item is shown while refreshing and hidden otherwise. I still need to confirm that onCreateOptionsMenu really uses refreshing as its visibility.

The add button condition is inverted. showButton is true when favoriteType is TEAM or favoritesType is DIVISION_SEARCH_RESULTS. It should be true only when neither holds, which leaves plain division favorites. By De Morgan that becomes two not-equal checks joined with AND, and I'll correct the comment to match. Tests should pin down three things: the menu item's visibility follows setRefreshing(true) and setRefreshing(false) once the menu exists; the button is shown for division favorites; and the button is hidden for team favorites and for division search results.